The app-rating row on an order's details screen has no test coverage. Nothing checks that a user who answers Yes to liking the app, and then Yes to rating it, actually reaches the app's store page. If that flow breaks, users who want to leave a rating quietly go nowhere. I want a test that pins down this path end to end.

OrderDetailsTest drives the running app through the orders tab. It opens "Order #1001", waits for the details, and already covers the documents section. The rate-us row probably sits lower on the same screen. The first prompt, text_rate_us_like_booking_question, may need scrolling, so I use untilFound for it and not untilShown. Answering with R.string.yes should swap the row to text_rate_us_google_play_question. A second Yes should fire an Intent that opens the store. Since Robolectric launches no real activity, I read the result from shadowOf(app.context).nextStartedActivity.

The assertion compares the intent's dataString with "market://details?id=" plus app.context.packageName. Building the id from the package name keeps the test valid across build flavours with different application ids. It is probably worth checking that the rating code uses the market scheme and not a web fallback, because that decides the expected string. Both answer buttons read R.string.yes, so the tap has to hit the visible Yes on each step. I also need to check that the waits keep the second tap from firing before the question changes. The test should only add the needed imports, assertEquals and shadowOf. No production code changes.